The home fragment's single-item refresh hands its coroutine object to launch as the block itself, with a dangling null argument. The other observers are moving to one readable launch style. This observer should match them, with unchanged lifecycle-bound behaviour.

Right now ChangeObserver launches the home update in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a MainFragmentSingleItemCoroutine built from newChapterEvent, homeAdapter and a trailing null, so the object itself is the coroutine body. That form is hard to read. It also does not match how SearchObserver, NewChapterObserver and CrawlerClickListener now launch their work: each passes a small lambda that builds a plain worker object and calls a suspending method on it with the continuation.

I keep the same scope, context and start mode, so cancellation still follows the fragment's lifecycle as the existing comment says. Only the block becomes a lambda that builds MainFragmentSingleItemCoroutine from the event and adapter and calls its collect with the continuation. For that to compile, the class needs a two-argument constructor and a suspending collect method, so it probably has to be reworked together with this call. A test should check that the adapter still receives the update while the fragment is alive, and that nothing runs once its lifecycle is destroyed.